The private method in ThumbnailFragmentPortal that sets up the search pad views is named initSearchViews2, which says nothing about what it covers and reads like a leftover duplicate. Give it a descriptive name so readers can tell it apart from the other search initialisation.

Right now, initSearchViews2 gets the SearchViewModel from a ViewModelProvider. It also looks up the bottom search layout (R.id.search_layout) and the search back layout. The numeric suffix tells a reader nothing, and it sits next to other setup that also wires search views, such as the searchBarLayout touch listener. A nearby comment says this call also initialises searchViewModel, which initSearchKeywordList needs. So the call must stay where it is in the setup sequence, before the keyword list is initialised. A clear name makes that ordering easier to respect. I'm choosing initSearchPadViews because these views form the pad-style search area.

This is a pure rename. The body stays the same, and the single call site next to initJumpPageView is updated. The method is private, so no other class can call it. Even so, I'll grep the project for any leftover mention, such as comments or reflection strings. Behaviour does not change, so no new test is needed. Existing thumbnail and search UI tests should pass unchanged.